The mine screen fragment no longer builds. The shared pieces it relies on have moved on: the profile view model's signature-upload entry point, the tab navigator adapter helper, the generated binding for the fragment's layout, and the base fragment's visibility check. The fragment still calls all of them the old way, and sibling screens have already been updated. The fragment should compile against the current shared API with no change in behaviour. Tab switching, pager binding, the signature-then-upload flow and stay-time reporting on pause and resume should all work as before.

Today the fragment's `onSignatureResult` passes a successful `SignatureResp` to `uploadWithSignature`, with `requestViewModel` as a named argument. The tab setup passes its click handler to `getDefaultCommonNavigatorAdapter` under `listener`, and binds `mViewBind.magicIndicator` to the pager. `onPause` and `onResume` call `isUIVisible()` as a function. The search activity and the user profile fragment now call the navigator helper with `onClikener`. The profile fragment passes the icon as `rightRes`. `uploadWithSignature` now appears on the add screen's view model with a different argument list. So every one of these references in this fragment is stale.

I could bring back the old names in the shared helpers as aliases or overloads. I am not doing that: callers have already moved, and two names for one thing would drift apart. Instead I update the call sites. The upload goes to `signatureOneData` with the request view model passed as `mod2`. The adapter gets `onClikener`. The binding field becomes `indicator`. `isUIVisible` is read as a property. The names `onClikener` and `mod2` are unclear, but I match them as declared. I still need to confirm the layout id really is `indicator` now, and that the base fragment exposes `isUIVisible` as a property.

Nothing else moves. `offscreenPageLimit` stays at `tabList.size`, so all tabs stay alive, and this still assumes the title array matches the fragment list. `onPause` reports the time since `lastResumeTime` only when the page is visible. `onResume` resets `lastResumeTime` and then reports `0L` only when the page is visible. A test should check both visibility guards and that tapping a tab sets `viewPager.currentItem`. It should also check that a signature success reaches the view model's upload with the request view model attached, while an error does nothing.